The flight-status root screen drives its action bar through methods with unclear short names (b0, z0). Nobody can tell from reading them that they hide or show the title and set it. The screen should call the action bar's real, readable API, with the same behaviour, so it is easier to maintain.

Today onPause calls b0(false) on MainActivity's support action bar, inside a getActivity() null check. onResume calls z0 with R.string.info_check_status_title, then b0(true) inside the same kind of check. From how they are used, b0 probably toggles whether the title is displayed, and z0 probably sets the title from a string resource. The names say none of this. Other code in the project gets the same treatment, for example s0(0) becoming setElevation(0). So I map these calls to setDisplayShowTitleEnabled and setTitle(int) on the action bar. I do not route them through ActionBarController. That would change more than the naming, and this screen already calls getActionBarController().setTitle as well.

Behaviour should not change. The z0/setTitle call in onResume sits outside the getActivity() null check, and that still needs a look. A test should pin down two things. After onResume, the action bar shows the title and it reads info_check_status_title. After onPause, the title display is turned off.